On the search screen, pressing the keyboard's search key only hides the keyboard; no search runs. Typing a keyword and pressing search should run a doctor search with the entered text, as the other search-style screens do. Empty input should still just hide the keyboard.

Today the editor action listener in SearchActivity is a local lambda. It returns false for anything except IME_ACTION_SEARCH. For search, it hides the soft input and consumes the action, and nothing more. A shared Java EditorActionListener already handles this: it skips the search on empty input but still hides the keyboard and consumes the action. On non-empty text it calls getSearchHandler().search(initialKeyword.getValue(), text) and switches historyLayout and resultLayout. Reusing it keeps one behaviour instead of a copy that has drifted, so I pass (this, 2). The meaning of 2 is unclear, and I need to check which branch it selects.

Java can't reach a private Kotlin property, so initialKeyword must lose private to expose getInitialKeyword(). The listener must call getViewModel() rather than the old search handler. I still need to check what the shared listener returns for non-search actions. A test should pin down three cases: search with text calls searchDoctors with the initial keyword and the typed text; empty input only hides the keyboard; other actions behave as before.